When a user cancels an order from its details screen and taps "Go to orders", they come back to an order list that still shows the order as in progress. The list should show that order as cancelled straight away.

Right now, after a cancellation finishes, MyAccountFragment pops the activity's back stack inclusively up to the entry named for OrderTrackingDetailsFragment. That removes the details, reasons and finish screens and leaves the My Account screen with its orders tab. The orders tab fragment itself is never touched. It probably keeps the view and the list it loaded earlier, so the cancelled order still shows its old status until something reloads it.

What I want is for the list to fetch the orders again when the user returns. My approach is to take the orders tab fragment from getInstantiateFragment(ORDERS_TAB_PAGE) and run a detach and then an attach on it in the child fragment manager, right after the pop. This rebuilds the list's view, and I expect the fresh view to load the orders again and show the current status. I prefer this to adding a refresh hook to the list fragment, because it only uses the fragment's normal lifecycle. One thing still needs a look: getInstantiateFragment has to return the live tab instance. If it builds a new fragment instead, detaching it does nothing useful. A Robolectric test should place an order against the stub server, open My Account, see the order as in progress, cancel it, tap "Go to orders", and then wait for the cell to show the cancelled status.